The lottery screen's activity does not build. It still imports the old support-library leanback grid views while the project is moving to AndroidX. It declares its Volley queue with a type name that does not exist. Its helper listener classes call methods on it that it does not define, because the real methods are private. On top of that, the bet list reacts the wrong way round: clicking a bet row and focusing a bet row trigger each other's behaviour. I want the screen to compile against AndroidX, and clicking a bet should remove it while focus drives the selection.

Right now the activity pulls `HorizontalGridView` and `VerticalGridView` from `android.support.v17.leanback.widget`. Other activities and fragments in the project are switching to `androidx.leanback.widget`, and some fragments are moving to `androidx.fragment.app.Fragment`, so mixing the two namespaces here fails. The `requestQueue` field is typed as `com.android.volley.m`, which is not a Volley class. Volley's queue type is `RequestQueue`, so that is what the field should be.

The larger problem is how the screen is split up. The focus, margin-animation, pay-polling and response logic lives in separate classes such as `SongCaiFocusListener` and `SongCaiAliPayPollRunnable`. Those classes hold a reference to the activity and need to call `animateMarginTo`, `getDimensionPixel`, `switchGameType` and `queryCurrentNo`. The focus listener currently reaches them through calls like `SongCaiActivity.access$900(...)` and `access$1200`. The activity defines no such methods, so those call sites cannot compile. The methods they stand for are declared `private`, so a separate class cannot call them by name either.

I could fold the listeners back into the activity as inner classes, which would let them see private members. That means moving a lot of code and making an already long activity longer. The lighter fix is to drop `private` from the methods these collaborators need: `animateMarginTo`, `showPayDialog`, `queryCurrentNo`, `switchGameType`, `handlePayResponse`, `getDimensionPixel` and `requestPay`. Package-private keeps them hidden from the rest of the app but visible to the listeners in the same package. The listeners can then call `activity.animateMarginTo(startX, activity.getDimensionPixel(R.dimen.onepx_383))` and `activity.switchGameType(position)` directly. The listeners already read fields like `indicatorParams`, `indicatorImage`, `gameType` and `lotteryType` directly, so this matches how the code already works. `GuessArenaActivity` and `ExpertRecemmendFragment` need the same visibility treatment for their helpers.

Then there is the bet grid. `betAdapter` registers `SongCaiSelectionListener` as the item-click listener and `SongCaiRemoveItemListener` as the focus-change listener. Going by the names, that is backwards. A click on a bet row should probably remove it, and moving focus should update the selection or highlight. Wiring it this way means just moving the D-pad over the list would delete bets. I'll swap the two registrations. Before I do, I need to check that each class implements the interface it is about to be passed as. `setOnItemClickListener` and `setOnItemFocusChangeListener` take different types, so a mismatch would show up as a compile error rather than silently.

The focus listener still looks up its label with `R.id.color_item_tab_tv`, and that has to match the item layout actually in use. It is moving to `R.id.text`, so the layout id needs a look too. The `PayQRBean` used by `showPayDialog` has to exist with `getData()`, `getMsg()` and the nested precreate response. `showPayDialog` already guards on `bean.getData() != null`, which fits a response where data is null and msg explains why.

For verification, the first bar is that the module compiles against AndroidX with no references to `access$` methods left. Beyond that, I want a test, instrumented or Robolectric, on the bet grid. It should confirm that clicking an item shrinks `redBets` by one, and that a focus change alone leaves the list size unchanged. A second test should focus tab 0 and another tab in the top grid and check that `lotteryType` becomes "11" and "13" respectively.